Several places cast a value to the type it already has, for example wrapping Bundle.getInt in an int cast when reading the paging "start" and "end" values. These casts add noise and draw lint warnings. Remove them without changing any behaviour.

In the message handler, the loadEmotionListWhat and loadPurchasedListWhat branches each read "start" and "end" from the bundle with getInt and then cast the result to int. getInt already returns an int, so the cast does nothing. It only clutters the code and makes a reader wonder whether a wider type is involved. I drop the cast in all four reads. The values still go into setStart and setEnd on EmotionPageRequest and RecentEmotionRequest unchanged.

The same cleanup applies in the image loader, where prop.viewId is assigned id with a String cast. That is redundant only if id is already declared as a String there, so I need to confirm its type. If it is not a String, dropping the cast would not compile.

I am not changing the missing-key behaviour. getInt without a default still yields 0. Since the compiled behaviour is identical, no new test is needed. A clean build, with the redundant-cast warnings gone, is the real check.